The event manager class does not compile. Two tracking overloads, one of `setSpcProfileCreate` and one of `timeToDashEvent`, declare a parameter whose type is written as `<null>`, which is not a valid Java type. These broken signatures need to go so the class builds again. Every event must still be reachable through its properly typed overloads.

`NtgrEventManager` has several overloads of `setSpcProfileCreate` and `timeToDashEvent`. One of each takes a second parameter typed `<null>`. It is unclear what that type was meant to be. Either way, it is not legal Java, so the whole file fails to compile. These overloads also repeat the logic of their neighbours. The bad `setSpcProfileCreate` builds a value/value2/serialNumber payload, stores it in `USER_PROPERTIES` and tracks "SetSpcProfileCreate". The bad `timeToDashEvent` tracks "TimeToDash" with value, value2 and a long.

The typed siblings remain in place. They take an `ArrayList<String>` list of profile errors or a `GlobalModeSetting.MODE`. I could guess a real type such as Object and keep the overloads, but call sites that pass null would still resolve to the more specific typed overloads. Deleting them is the cleaner fix. What I still need to check is whether any caller relied on the broken forms. Such callers would probably resolve to the typed overloads once recompiled. A literal null argument, though, may need a cast if overloads remain ambiguous. A compile of the project is the main test here. A small test could also confirm that the remaining overloads still emit "SetSpcProfileCreate" and "TimeToDash".